Some parameter names in the certificate hostname verifier are misleading. In the wildcard-matching helper, the first argument is named as if it were a certificate common name, but it is actually compared against the name that may carry the "*" wildcard. The peer-verification method also takes a single-letter session parameter. We want names that say which value is the connecting host and which is the certificate's name, with no change in behaviour, so future edits to hostname matching don't mix the two up.

verifyPeer takes an SSLSession called s, reads the peer host from it, and skips all checks when "ssl.ignore.hostname." plus that host is set to true. Otherwise it fetches the peer certificate chain. Naming the parameter session costs nothing and makes those calls read clearly. The larger problem is matchesHostname(cn, dnsName). It returns true on a case-insensitive exact match. Otherwise it splits both names on dots and requires equal label counts. It compares every label from index 1 onward, ignoring case, and finally requires the first label of the second argument to be "*". So the second argument is the certificate-side name that may hold the wildcard, and the first is the host being checked. The name cn suggests the reverse.

I am renaming the two parameters to host and certName, and the split arrays to hostParts and certParts. I am only renaming, not reordering the arguments, so callers need no change. I still need to check that every caller really passes the peer host first and a certificate name second. If any passes them the other way, that is a separate bug to look at. I am not touching the logic: the loop still starts at 1, the length check stays the same, and the wildcard test stays on the certificate side.

A test should pin down the current behaviour. It should check a case-insensitive exact match, a "*.example" style name matching a host with the same number of labels, and a wildcard that does not match when the label counts differ. It should also check that a "*" in the host argument does not act as a wildcard.